In the chat list, a voice note's speech-to-text result can land on the wrong row. If I start "转文字" on one voice message and scroll before recognition finishes, the list recycles that row for a different message. When the result comes back, it hides that row's text area, or writes the first message's text into it. A message that already has its transcript can lose it on screen. The recognition result should only change the row while that row still shows the message it was started for. The stored result should still be kept and shown when the message is drawn again.

Today the recognize callback in the voice provider captures the ViewHolder, the UIMessage and the position from when conversion started. When onResult arrives, it writes straight into that holder. On error or empty text it sets v2tRl to GONE. On success it resizes v2tRl, hides the progress bar, shows the text view, sets margins by message direction, sets the text and calls bindVoiceText. Then it always posts a Voice2TextEvent with the position and message. The holder belongs to a row view, and the list adapter reuses row views. By the time recognition ends, that holder may have been bound to another message through bindView. So the callback damages whatever message the row now shows.

The cause is that the holder has no record of which message it currently displays. I'll store the bound UIMessage on the ViewHolder at the top of bindView. In onResult I'll compare it by identity with the captured message to decide whether the row still shows it. I could compare the position instead, since it is already captured. But positions shift when messages arrive or the list is rebuilt, and a recycled row can be rebound at the same position to a different message. Identity of the UIMessage object is the narrower check. I could also cancel recognition when a row is rebound, but the result is still wanted for the original message, so dropping it is wrong.

The per-message state must still be updated whatever the row shows. message.setExtra with the text, or with "" on failure, stays outside the guard. The error toasts stay outside too, because the user asked for the conversion and should hear that it failed. The Voice2TextEvent post stays unconditional. Whatever handles it probably refreshes the item, and bindView then draws the result from the message's extra. I'll leave a short comment saying that a reused row is left alone and the redraw handles it. Only the view mutations go inside the guard: the GONE branches and the rest of the success block after setExtra, including bindVoiceText. bindVoiceText works on the holder, so it belongs inside.

Edge cases: a row can be rebound to the same message object, and then the check passes, which is correct. Identity could fail if the adapter rebuilds UIMessage instances for the same message, so the result would not be painted directly. The extra is still set and the event still posted, so the redraw probably covers it. Another message's v2tRl may be visible with its own text; it must stay untouched.

The test should bind a row to one voice note and start conversion. Then it rebinds the same row to a second note whose extra already holds a transcript, and idles the main looper. The voice_to_text_layout must still be VISIBLE, showing the second note's text rather than being hidden by the first recognition's result. This needs the audio and phone-state permissions granted so the conversion path can run.